The tab filter state still asks each filter value for its analytics traffic name through getter calls like getTrafficName(). The enum types now expose that name as a property, so this code should read it that way. Every tab should keep reporting the same traffic name as it does today.

getCurrentTrafficName in FilterTabState picks a traffic name based on the tab type. The leaflet tab uses its search mode. The offer tab uses the filter offer type when one is set and otherwise falls back to the sort offer type. The contractor tab uses its contractor offer type. Each branch calls getTrafficName(). Since the types now provide trafficName as a property, I switch every call site to property access. I leave the logic alone, since the types are probably being converted in the same sweep.

The fallback for a null sort type needs a careful look. sortOfferType?.trafficName.toString() still yields the text "null" when both offer fields are null, and the comment documents exactly that. A test should pin the name for each tab, including the filter-over-sort priority and the "null" string. Other callers of getTrafficName() still need checking.